The remote viewer (opening a live PC's screen, sound and cursor from the client list) has no end-to-end test. The stub center needs one more online PC that the viewer can connect to, and the existing login tests must keep passing against the larger list.

Today the stub center serves three online clients, which appear in this order: 1001, Lobby (1002), and a STIO_8 entry. It also holds offline rows, Storage (1003) and Tablet (1004). The login tests assert "Total : 3" in the title and three client items, both right after login and after the second-login handshake. To test the viewer, I want an extra online PC, 1005, in the shared center fixture so that tapping it opens a real session. That seems easier than building a separate center just for the viewer test.

Adding 1005 raises the online count to 4 and the full list to 6, so every exact count in the login, client-list, row-action and WOL tests moves up by one. In the sorted lists, 1005 falls between 1001 and 2001. The index checks in the login test (1001 at 0, Lobby at 1, STIO_8 at 2) stay as they are, which only holds if 1005 comes after the STIO_8 entry in the fixture. Tests should pin the new totals and the sorted positions.